The spotlight detail screen no longer builds. It still refers to names that the rest of the app does not expose in that form: the view binding and dispatcher imports, the entry request launcher, the fullscreen web chrome client's listeners, several store streams and model fields, and a few dialog helpers. One lambda also returns to a label that does not exist. I want the screen to compile and behave as before against the current APIs. That covers showing the spotlight page, its start button and the entry request, premier access, standby pass, mobile order and priority pass flows.

The screen is a thin layer over many collaborators, and most of its references no longer match them. Two imports point at packages that probably no longer provide those types. One is the spotlight detail binding and the other is the plain dispatcher. The code uses them as ActivitySpotlightDetailBinding and Dispatcher throughout. I import WebViewLayoutBinding and the entry request CoroutineDispatcher under those same names with aliases. That leaves every use of binding and dispatcher alone. It also keeps the closeButton and startButton references as they are, although I still need to check that the web view layout binding really has those views.

Several call sites use the old Java-style or constant-style forms. EntryRequestActivity exposes its launcher as Launcher, not LAUNCHER, in both places that start the entry request for result with code 10001. The spotlight model and the standby pass store expose properties, not getters. So getBodyTextUrl(), getButton() and getAnalyticsName() become bodyTextUrl, button and analyticsName, and getStandbyPassNotesDialogData() becomes standbyPassNotesDialogData. The entry request master flag is characterGreetingDisplayFlg, not isCharacterGreetingDisplayFlg. The comparison stays "!= true", so a null master or flag still asks for the greeting animation. The location state field is parkType, not selectedResort. The TDL fallback for the ticket scan host stays.

FullscreenChromeClient takes its callbacks through setter methods, so inside the apply block I call setShowListener, setHideListener, setUriFilter and setLinkClickListener. Each keeps the same lambda body. Showing fullscreen hides both buttons. Hiding restores the close button and shows the start button only when the label is non-null and not blank and a button action exists. The URI filter still rejects everything. The link click hook now calls gaTracker.logExternalBrowserOpen, because the tracker probably no longer has trackLinkClick. I should confirm that the event it logs is the one analytics expects for links opened from spotlight pages.

In onStart the ticket subscription has a real bug: "return@v" names a label that does not exist. Inside the subscribe lambda the right label is return@subscribe, so a null state skips the rest of the handler. The stream is hasVisitedTicket, not loginStatus. That fits the handler, which clears the visited-ticket action and then either opens the mobile order web view or offers the QR scan. The error stream is actionsError. The filter for non-null values and the main-thread transform stay as they are.

The interface callback onEntryRequestCategorySelected is now onCategoryTypeSelected taking only a category, which sits next to the two-argument overload that switches on service type. Both start the entry request with code 10001, so the behaviour matches. The mobile order and priority pass helpers are showLoginGated and showAttractionExplanationDialog. The arguments are the same: request codes 10002 and 10001, the within-park error string, and the fragment manager. Premier access notes still go through the PremierAccessDialogs interface. Its showWeldaDor still shows a dialog with empty texts when no master category matches, so that path needs no change here.

This is mostly renaming, so the main check is that the file compiles. After that, a test should pin down a few things. The start button's visibility after fullscreen exits must follow the label and action rule. A null value on hasVisitedTicket must dispatch nothing. A true value must open mobile order. The single-argument category callback must launch the entry request with request code 10001.